DeviceIdStore reads and writes its device ID files through an import from the utility library whose class and method names are opaque and unclear. That makes the storage code hard to read and review, and may break if the library changes. It should use the library's clearly named file read/write utilities with the same behaviour.

Right now DeviceIdStore calls j_2.d to read the ID from both the cache directory copy and the Android/data copy. It calls j_2.f with a path, the id and false to write it. From how they are used, d probably reads a file into a string and may return null, and f probably writes a string with append set to false. The names say nothing, so anyone maintaining the backup and restore flow has to guess. I'm switching these to FileIOUtils.readFile2String and FileIOUtils.writeFileFromString from the same blankj utilcode package, whose names state the intent.

The call sites keep their shape. The null check after the cache read stays, the elvis fallback to "" in readFromAndroidData stays, and the write still passes false so the file is overwritten, not appended. I still need to confirm the real methods match these signatures and null semantics. I also need to check whether other files still import j_2. A test should check the round trip: write an ID, read it back, and get an empty string for a missing file.